The shortcut guide dialog still reads its shortcut items through old accessor methods: gameId(), gameType(), iconUrl(), gameName(), setPosition() and setShown(). The shortcut data class is being reshaped into a Kotlin data model with plain properties: gameUid, gameType, imgUrl, title, position and shown. The dialog needs to use that model directly so it compiles and behaves as before. It should still show up to three shortcut icons and names, mark each one as shown with its list index, and report the same game ids and types.

Right now the dialog treats each item in shortcutList as an object with Java-style accessors. In report(), it builds comma-joined strings from gameId() and gameType(). In the binding loop, for indexes 0, 1 and 2, it sets the position to the index. It then loads iconUrl() into ivTop1, ivTop2 or ivTop3 with the b0 placeholder and the corner-radius transform, puts gameName() into the matching name view, and flags the item as shown. The shortcut type now exposes properties instead, so those calls no longer line up with the model.

The fix is to map each accessor onto its property. gameId becomes gameUid, gameType stays gameType, iconUrl becomes imgUrl, and gameName becomes title. The setters become assignments to position and shown. I'm not adding a wrapper with the old method names. That would only keep two vocabularies alive for the same data, and the property names are what the rest of the code probably uses now.

One detail needs care: gameId is renamed to gameUid. I should confirm that gameUid holds the same value that gameId returned, because the report comment says the reported values must match, and a different id would quietly change the analytics. Other callers of the old accessors elsewhere in the project still need a look, as does anything that reads position or shown later, perhaps on click or dismiss. A test should build a list of up to three items and check three things: report() joins gameUid and gameType with commas, each item's position equals its index, and shown is true for every bound item.